The welcome screen tests do not start the app the way Android does. They build their own dependency graph from a hand-picked set of modules and then repeat the analytics setup that the application class is supposed to do. That made sense while the application class was missing from the build, but it is in the build now. The tests should run under the real application that the manifest names. They should also confirm that this application starts with the expected backend settings (version code 270) and that the package's launcher opens the welcome screen. Otherwise the app's own wiring is never exercised.

Today WelcomeActivityTest has a setUp that calls startKoin with the application context. It loads backendBaseModule, userBehaviorServiceModule, analyticsModule and a small inline module providing ScreenshotContentObserver. It then calls AnalyticsAgent.initialization with Platform.Android and appId 2. The comment there says this mirrors what ChipKApplication does, because the app class was not in the build. The tearDown stops Koin and clears the AnalyticsAgent and SharedPreferencesManager singletons through reflection. The trouble is that the graph is a partial hand copy. The tests pass whether or not the real application's modules resolve, and the copy can drift from what the app actually starts with.

Now that ChipKApplication exists, I want Robolectric to create it and run its onCreate, so Koin and analytics come up exactly as on a device. robolectric.properties gives the tests of individual parts a plain application, probably so those tests don't drag in the whole graph. Changing it globally would force every part test through full app startup, so I'll override it only for this class with @Config(application = ChipKApplication::class). The StartApp runner needs the same override so it really starts "as Android would". That lets the whole setUp go, together with the module, Koin-start and Platform imports it needed.

The tearDown has to stay. Robolectric builds a fresh application per test, and onCreate will call startKoin again, which would likely fail if the previous context were still alive. The static AnalyticsAgent and SharedPreferencesManager instances would also leak between tests. Running the real modules exposes a resolution problem: this Koin indexes a bound type under its definition's qualifier, so lookups of the plain OkHttpClient, MobileService, WebSocketManager and InstantTickUseCase probably fail unless plain bindings are added in the app's modules. The odd-lot use cases the stock page needs must also be registered. I'll check that nothing else in the graph is asked for unqualified.

The new test should pin three things. First, the application context's class is ChipKApplication. Second, the Setting under BACKEND2_SETTING, fetched through KoinJavaComponent, has appVersionCode 270, which proves the backend module was loaded by the app itself. Third, the package manager's launch intent for the package points at WelcomeActivity. The existing launch helper and the activity tests can then run on the real startup rather than the copy.